The player activity's content composable still passes season number, episode index, fullscreen and an orientation callback to PlayerScreen. PlayerScreen now wants a starting episode, a resume position in seconds and a landscape flag. The entry point should open the right episode at the saved position and orientation, and Back should still close the activity.

Today PlayerActivityContent takes dramaId, seasonNum, episodeIndex, fullscreen and the PlayerActivity. Inside ElroVanTheme it calls PlayerScreen with seasonNum, episodeNum = episodeIndex, fullscreen, onBack = activity::finish and onOrientation = activity::onOrientation. PlayerScreen's parameters are now episodeNum, progressSec, landscape and onBack, with no season and no orientation callback, so this wrapper no longer fits. I'll change the parameters to startEpisodeNum, progress and isGrid4Landscape, and map them to episodeNum, progressSec and landscape. onBack stays as activity::finish.

I'm not keeping an orientation callback on the activity side. PlayerScreen probably handles orientation itself, since it is told landscape up front. The doc comment shrinks to say only that Back finishes the activity.

PlayerActivity's call site must pass the new arguments, and I still need to check that the intent extras match. The detail screen now starts the player through NavigationHelper.createPlayerIntent with a trailing false, probably the landscape flag. Worth testing: that progress arrives in seconds, and that episode numbering, not a zero-based index, reaches PlayerScreen.